Tab1 reaches the Baidu push SDK only through single-letter entry points such as `com.baidu.android.pushservice.d.a`. It is unclear what these calls do, and they may not survive SDK updates. Push setup and activity-start reporting should go through the SDK's public `PushManager` calls, with behaviour unchanged.

In Tab1, push setup builds a notification builder and passes it to `com.baidu.android.pushservice.d.a(this, builder)`. `onStart` calls a one-argument overload, `d.a(this)`. From the call sites, the first probably sets the default notification builder and the second reports that the activity started. I want each call to name its real purpose: `PushManager.setDefaultNotificationBuilder(this, builder)` and `PushManager.activityStarted(this)`. Both take the same arguments in the same places, so nothing else in Tab1 has to move. The builder's own calls (`c()`, `a(icon)`, `a()`) are just as unclear, but I leave them alone here.

The statistics calls need the same treatment. `AppUtil.recordEvent`, `NetworkActiviy`'s `onPause`/`onResume` and `MyVideoPlayer` all call `com.baidu.mobstat.b`, and they should move to `StatService.onEvent`, `onPause` and `onResume`. Other callers of `d` or `b` may exist elsewhere and still need a look. A test should confirm that the default builder is registered at startup, that `onStart` reports activity start, and that the project builds with no references to `d` or `b` left.